During app start-up, the non-first-start alert update is meant to refresh the user's alerts. Instead, the async task factory hands back a session task that the parallel-tasks state cannot use as its alert updater. The factory should supply a proper alerts-sync task so the traced alert update runs as intended.

Right now `createSessionTask()` builds and returns a `SessionTask`. The parallel-tasks state, though, stores that result in an `UpdateAlertsTask` variable and wraps it with `createTracedTask(..., "initialization_update_alerts")`. So the type the factory gives back does not match what the caller expects or what the trace is named for. I want the factory to build the alerts sync task from the initializer's alerts task package, and the state to declare that same type.

I'm keeping the method name `createSessionTask` even though it now misleads. Renaming it would also mean updating the state and probably some tests, and I'd rather do that separately.

While I'm here, `createTracedTask` calls `setTraceName(traceName)`. `SequentialTask` probably exposes `traceName` as a Kotlin property, so I'll assign the property directly. Behaviour stays the same: it still returns a `SequentialTask` starting at `firstTask`.

The first-start skip in the state stays as it is. A test should check that the factory returns an alerts sync task and that the traced task carries the given trace name.